When the server cannot be reached, the settings screen's language and country-code lookups still try to read the reply as JSON. Settings should notice a failed or missing reply and take its no-response path instead of failing on it.

In the two background tasks that log MULTILANG_RES and Countrycode_RES, the guard is `!mResponse.equalsIgnoreCase(null)`. That comparison is always false for a real string, so the guard passes for every non-null reply. If the reply is "Error", which is probably what the request helper hands back when a call fails, it goes straight into `new JSONObject`. If the reply is null, the guard itself throws a NullPointerException. Whether the surrounding catch handles that still needs a look.

I'm replacing the guard with an explicit null check followed by a case-insensitive comparison to "Error". That sends both failure shapes to the existing else path, whatever it does, rather than relying on exceptions. I'm using the same wording as the login and logout checks in HomeActivity so the pattern stays consistent. A test should take the relevant endpoint down and assert the settings screen neither crashes nor parses the "Error" text.